The roster sync service doesn't build. Several shared classes (RestManager, SharedPrefSettingsUtil and the roster and sync model classes) now live under the com.elrora packages, but this service still imports them from the old net.jaltelin.elrora locations. The roster-details list is also typed to a model that no longer matches what the Roster response returns. Roster syncing needs to compile and work again.

RosterServices fetches the roster through RestManager and reads the response body's getRosterDetails() into a List<RosterDetails>. The controller, globals and model classes it depends on are now under com.elrora, so its net.jaltelin.elrora imports for RestManager, SharedPrefSettingsUtil, Roster, RosterResponseModel, RosterResponseModelItem and SyncDetails no longer resolve. The database classes, DataBaseHelper and RosterDB, stay in net.jaltelin.elrora.database, so those imports are left as they are. DutyRosterService.getRoster returns Call<com.elrora.model.Roster>, so the Callback here has to bind to that same Roster type.

The item type is the other part. DataBaseHelper registers RosterResponseModelItem as one of its eight tables, and another screen imports that class, so I retype the list to RosterResponseModelItem and drop the RosterDetails import rather than keep a parallel class. This probably only compiles if com.elrora.model.Roster's getRosterDetails() returns a List<RosterResponseModelItem>, which I still need to check. I also need to check that the code after the size() > 0 check, which probably persists items through RosterDB, accepts the new type. For testing, a parsed roster response should give a non-empty list of RosterResponseModelItem that can be saved.